The sync code leans on a catch-all helper class for two unrelated jobs: dropping a finished table from the shared list of pending tables, and parsing and stamping sync-history times in WIB. The same pending-list removal goes by different names in different sync classes, which makes it hard to tell whether they behave alike. The date and list helpers are being gathered into one dedicated utility. The sync step task should use it, with no change in behaviour: the same removal order, the same callback flags and the same history timestamps.

Right now the step task in the sync package handles each table type in its own switch case. When a page comes back, it either breaks early to keep paging, which leaves the table in SyncManager.pendingTables, or it calls AppHelper.removeFromList(syncName, SyncManager.pendingTables) and then callback.onTableSynced with a true or false flag. One case also writes the sync history directly. It sets the last server update from AppHelper.parseDateTimeWib on the response's server time and the last device update from AppHelper.nowWib, then updates through getServerSyncHistoryDao.

The problem is naming and placement, not logic. The response applier does the same pending-list removal through AppHelper.markTableSynced, while this task and the chain runner call AppHelper.removeFromList. Two names for one operation invite drift. The time helpers also sit in a general-purpose class next to unrelated things. The date and list helpers are being consolidated under Util.DateUtils, and every sync caller should point there: removeMatching for the pending-list removal, plus parseDateTimeWib and nowWib for timestamps.

I'm swapping the import and the call sites in place, not adding a thin forwarding method on AppHelper. A forwarder would keep the duplicate names alive, and the point is for the applier, the chain runner and this task to share one call. It is tempting to collapse the many near-identical switch cases into one helper while I'm in here. I'm not doing that. The cases differ in which flag they pass to onTableSynced. Some report true for an empty page, some report false, and four cases report false for both an empty page and a last partial page. Folding them together would risk changing those flags, and that is a separate decision from this rename. Every flag stays exactly as it is.

Ordering is the main edge case. One comment says the table leaves pendingTables before the callback runs, so the callback already sees it removed. The new removeMatching call has to stay before onTableSynced in every branch, and the early breaks must still skip it so paging tables stay pending. I also need to confirm that removeMatching matches removeFromList and markTableSynced. It should remove entries equal to syncName and leave a missing name alone. Whether it removes one match or all of them probably doesn't matter for pendingTables, but the chain runner also uses it to reorder its table list before re-inserting, so I'll check that it removes rather than duplicates.

Elsewhere, the applier, the chain runner and SyncRunnable move their AppHelper imports the same way. MiscUtils also picks up the WIB time helpers for setTimeText and updateSyncHistory. I still need to check whether anything else imports AppHelper for these methods before deciding what remains in that class. The history write here should keep using the same WIB parsing as MiscUtils.updateSyncHistory so the two paths store identical values.

For tests, I'd pin down three things. First, when a final page or empty page arrives, pendingTables no longer contains syncName by the time onTableSynced fires, and the flag matches the current per-case value. Second, a full page leaves the table pending and fires no callback. Third, the history row written directly gets the parsed server time and a device time in WIB. A small unit test on removeMatching covers a present name, an absent name and the reorder pattern the chain runner relies on.